Each video screen test has to remember to set up the device session itself: reload the saved config's URLs, initialise the APIs and sync the welcome for a uuid and token. That setup should come with the shared app rule, so no test class repeats it or forgets it.

Today every video test class (VideoDetailTest, VideoLiveTest, VideoTabTest, ShortVideoPlayerTest, ShortVideoFeedbackTest, ShortVideoUserPageTest) has a @Before method that calls VideoScreens.session(). That helper does what the app's start does: ApiUrlProvider reloadUrls, ApiManager initApis, then DeviceSession.syncWelcome. The same step sits in six places, and a new screen test that leaves it out would meet an uninitialised API layer. All of these classes already declare the AppRule, so the rule is the natural single place for the session. The plan is to have the session set up there, probably in the same order: URLs, then APIs, then welcome.

With that in place, I delete the @Before methods and their now unused Before imports. I also delete session() from VideoScreens, along with the ApiManager, DeviceSession and ApiUrlProvider imports. VideoScreens keeps only the fragment host and the text waiting. One ordering point needs a look: the rule must finish the session before each test body runs, because the tests open screens and expect stub server data right away. The existing tests already check that screens load their server data, so they should keep passing unchanged. Other test classes that use the rule will now run the welcome sync as well, so they still need a look.